The analyze report screen can break when the machine type has no value. The title's label id then stays 0, and passing 0 to the int overload of setText is treated as a string resource lookup, which fails. Separately, the check of whether the analyze item's subtitle is "0" compares references instead of contents, so it can give the wrong answer. The title should simply be blank with no machine type, and the subtitle check should compare text.

In ReportAnalyzeBinding, vmDpAnalyzeMachineTypeGetValueTypeId is only filled from getLabelRes() when vmDpAnalyzeMachineTypeGetValue is not null, so otherwise it stays 0. That 0 then goes to titleText.setText, and the int overload looks it up as a string resource id. No resource has id 0, so the lookup probably throws. I guard the call. A non-zero id still goes through the int overload. For 0, I call setText(null), which clears the text instead of leaving an old title in place. I prefer this to skipping the setText call, which would leave stale text behind, and to supplying an empty-string resource, which would add a new resource. The comment above the null check also needs updating, since the 0 is no longer passed on.

The subtitle check compares vmDpAnalyzeItemGetSubtitle == "0", which tests references, so a subtitle built at runtime never matches. I switch to "0".equals(vmDpAnalyzeItemGetSubtitle), which compares contents and also handles a null subtitle without throwing. Tests should cover three things: binding with a null machine-type value leaves the title empty with no crash, a valid label resource still shows its string, and a subtitle created as new String("0") now counts as "0".